The GPS location task reports its outcome to the shared callback with bare numbers: 0 for success, 2 for failure, 1 for cancellation. Readers have to guess what each number means, and a typo would go unnoticed. The results should be reported with readable, named codes that the whole app shares.

GpsLocationTask reports back through onAsyncTaskFinish with TaskCodes.GPS_LOCATION_TASK. In onPostExecute it passes `result ? 0 : 2`, and in the cancel path it passes 1. The same bare numbers are used elsewhere. PhoneBookLoadAsyncTask passes 0 for success, and several activities and fragments compare the dialog button value against 3 for "yes", some with comments explaining what the number means. The core library's ResultCode gives names to these values. I'll use RESULT_OK, RESULT_ERROR and RESULT_CANCEL here, and RESULT_YES in the dialog callbacks.

I am assuming the constants keep the values the callers already check for, so receivers of GPS_LOCATION_TASK need no changes. That still needs a look, by confirming ResultCode's values and the parameter type of onAsyncTaskFinish. The numeric literals could also be replaced with local constants in this class, but a shared definition keeps the senders and the callbacks in agreement. A test should pin down that success, failure and cancel each still deliver the same code to the callback as before.